The event mapping code no longer lines up with the event models and list item it feeds. The event response and session types, the event list row and the AM/PM date helper have all been reworked, so the mappers that turn an event into a list row, a legacy event model and a legacy session model now refer to names and shapes that are gone. The mappers should fit the current models again. Sold-out, free and pending cost text and colour, the label/location prefix, the booked date line, the session-count text and the legacy fields must all come out as they do today.

Today these mappers build an `EventViewModel` with the arguments `id`, `cost`, `costColor`, `label`, `bookedInfo` and `duration`. They read `isDisplayImageTag` and `isDisplayReserve` from `EventDetails`, and `isUserBooked` and `sessionEndTime` from `EventSession`. `formatDateTime` passes its `SimpleDateFormat` to a free function `applyAmPmCase` along with the building's date formats. The cost text, cost colour and ordering text lambdas all filter `sessionList` down to unsold sessions. Sold out is checked before free, and more than one open session gives generic text instead of a single time.

The models have probably moved under these mappers. The row item now seems to take `itemId`, `costInfo`, `costColour`, `location`, `lastTransactionDateTime` and `eventOrderingInfoText`. The event flags appear to be plain `displayImageTag` and `displayReserve`. On the session, the booked flag now looks like a raw string, and the end time is `endTime`. `applyAmPmCase` is now reached as an extension on the date format. I still need to check each of these declarations to confirm the exact types before I rely on them.

I want to rename only and keep every computed value the same. So the lambdas stay as they are and just go to their new parameter names. `formatDateTime` still formats with the device locale. The booked line still goes through `event_booked_date_time` only when the formatted date is not blank. I won't move any of this logic into the row item, even though its new field names invite that. Doing so would spread a rename into a behaviour change and make regressions harder to spot.

Two spots need more than a rename. First, `EventStatusHelper.prefixIfPresent` can return null, and the new `location` parameter is probably non-null. Mapping null to an empty string with `orEmpty()` keeps the row from showing anything, which matches what a missing label means today, but I should check how the row treats an empty location versus a hidden view. Second, `userBooked` becomes a string, so the legacy `ModelSession.userBooked` boolean is set from `userBooked == "1"`. Any other value, null included, counts as not booked. I need to confirm that the API really sends "1" for booked and not "true" or a number, or every booked session would read as unbooked. A null `sessionList` must still leave `listSession` null in `toModelEvent`.

A test should pin down several cases. A free event with no open sessions gets the sold-out text and colour. More than one open session produces the generic ordering text. A null location-and-label result gives an empty `location`. A blank transaction date gives no booked line. A session's `userBooked` of "1" maps to true, and "0" or null maps to false. `endTime` lands in `sessionEndTime`. `displayImageTag` and `displayReserve` carry through to `ModelEventList` unchanged.